The activities call the same shared helpers under different names. The stored-points lookup on ConfigStore is getRiverPoints in some places, getDistrictPoints in others, and getList in others. The navigation entry point and the toast helper vary in the same way. Callers should use one consistent name for each helper so the code builds and stays maintainable.

In AllBoardMessageActivity, startNavigation hands the current location and the board's coordinates (longitude before latitude) to NavigationLauncher.launch. The district border drawing loop calls ConfigStore.getInstance().getRiverPoints(areaName) three times: for the null check, for the size check, and to fetch the list. Other activities call the same data getDistrictPoints or getList, and call the launcher startNavigation. The per-activity names have drifted. The fix is to settle on one name per helper: getLatLngList for the points, showNavigationDialog for navigation, and showToast for toasts. I will point every caller at those names rather than keep aliases that let the drift continue.

For this file only the names change. The arguments stay the same: the "当前位置" label, the river name plus "公示牌", "公示牌查找", boardList and board. The null and empty guard stays, and so does the 雨花台区 split into two lines, which needs at least 12 points. The other activities and the fragment need the same renames, including the showRes and showText toast calls. I still need to confirm that ConfigStore really exposes getLatLngList with the same return type. A build across every caller is the main check. A map run should also show the district lines drawn the same as before.